The credit info box card body still reads its colors, typography, string helpers and styled-text types from the older widget theme wiring: the widget color and typography locals, the extension properties for the highlight and large-amount styles, and the androidx text classes. It should resolve all of these through the app's own theme and text layer instead, so the card is styled by the same theme the app provides. Visible behaviour must not change: the same colors, text styles, highlight ranges and button colors as today.

Today the body of CreditInfoBoxContentLambda consumes LocalWidgetColors and LocalWidgetTypography from app.theme2 directly. It reads properties like textPrimary, textSecondary, buttonContainer, titleStyle and bodyStyle off whatever those locals return. The large-amount and highlight styles come from extension properties in the same package. The class also keeps local variables such as typographyLocal, colorsLocal, rowTypographyLocal and buttonColorsLocal, but mostly ignores them and names LocalWidgetTypography or LocalWidgetColors again at each read. So the helper variables are decorative, and the file is tied to the widget theme in many scattered places.

The card needs to follow the app theme. I will point every one of those variables at the app theme's locals and then actually use them at every consume. That makes each local a single point of reference instead of a dead alias. What consume hands back is not typed as the palette or typography, so I cast each result: to AppColors for colors and to AppTypography for text styles. On AppColors the colors are exposed as accessor calls, textPrimary() and friends, not properties. The two derived styles, largeAmountStyle and highlightStyle, become plain static helpers that take the typography object. I prefer this over keeping the theme2 extension properties, which only apply to the widget typography type. Wrapping the new typography to fit the old extensions would keep two theme paths alive in one file.

Several imports move with this. The palette and typography aliases now come from app.theme instead of app.theme2, and the string helpers TextResources.stringResource and resolveText now come from app.uitext. AnnotatedString and SpanStyle now come from the text package rather than androidx, because the span styles built here are consumed by TextComposables.annotatedText. The amount is passed through AmountFormatter.formatAmount using amountStyle.spanStyle. I still need to check that these entry points accept the new types, and that the AnnotatedString.Builder.MutableRange usage fits the new AnnotatedString. Dimens stays in app.theme2, since spacing is not part of this move.

The cast is the obvious risk. If the card is ever composed under a provider that supplies something other than AppTypography or AppColors for these locals, it fails at the cast instead of silently using defaults. So every screen that hosts this card probably needs the app theme provider above it, and I will check the call sites. highlightStyle is now recomputed for each of fontSize, fontWeight and fontFamily. That is three calls on the same typography, harmless if the helper is pure, but worth confirming. The button colors must keep their slot order: container, content, disabled container, and content reused for disabled content.

The composition structure itself does not change. The startReusableNode/endNode pairing for the note row, the two endNode calls closing the value row and then the label/value row, the replaceable group around the button colors, and the changed-bit masks passed to the text calls all stay exactly as they are. Only the expressions feeding colors and styles differ, so the slot table shape should be identical.

A test should render the card under the app theme with a known palette and typography. It should check that the title and amount use textPrimary, and that the note and processor labels use textSecondary. For a label like "Rate 5 %" whose first formatted part starts at index 5, it should check a plain span over 0 to 5 in textSecondary with body font settings, and a highlight span from 5 to the full length in textPrimary with the highlight font settings. It should also check that the action button gets container, content, disabled container and content colors in that order.